The component wiring here binds its context factory, assisted factory holder and conversation repository factory to the wrong types. Each slot should resolve to the factory the app actually uses now, so the history list gets a real conversation repository instead of a bare factory.

Right now this file takes ContextFactory from the contextual package, AssistedFactoryHolder from the conversation package, and ConversationRepoFactory from app.conversation. The rest of the file probably refers to these only by their local names. So I can rebind them with import aliases and leave every usage as it is. ContextFactory becomes app.action.ServiceFactory. AssistedFactoryHolder becomes app.conversation.ConversationRepoFactory. ConversationRepoFactory becomes app.conversation2.GrokConversationRepoFactory. Renaming every call site would touch far more code for the same effect, and this file already aliases other imports this way.

The risk is shadowing. Inside this file, the name ConversationRepoFactory no longer means the app.conversation type. Any spot that needs the old type has to go through AssistedFactoryHolder, and I still need to check each one. The s_2 bundle passes the client, analytics, credentials holder and date formatter to the repository factory in slots a to d. Its argument order has to match that order, because every slot is typed Any and the compiler won't catch a swap. A test should check that each slot resolves to the intended factory. It should also check that createSessionFlow returns a repository that lists only unstarred conversations.